The javax.inject overloads of the VideoFragment_MembersInjector create method, and of the other members injectors, convert each provider through an unclearly named helper, androidx.camera.camera2.internal.compat.b_2.d, from an unrelated camera package. They should use Dagger's own provider conversion instead, so the injectors depend on a clear, maintained API.

The create overload in VideoFragment_MembersInjector takes javax.inject providers for Logger, NavigatorProvider and UserSettings. It wraps each one with androidx.camera.camera2.internal.compat.b_2.d before passing it to the constructor, which takes dagger.internal.Provider. The name b_2.d says nothing about what it does. It also ties dependency injection to a CameraX internal package, which has no reason to own a Dagger conversion. The fix is to call dagger.internal.Providers.asDaggerProvider instead. That method exists for exactly this javax-to-dagger adaptation and its return type matches the constructor parameters. I keep the fully qualified form here to match how the file already spells the call, rather than adding an import.

The Javadoc names the helper, so it has to change too. The same rewrite applies to VideoActivity, TamayozBottomSheet (which imports b_2 and needs that import replaced), HomeContentFragment, MemberShipTypeFragment, PremiumPlansFragment, ConfirmationCodeActivity, MySubscriptionsFragment, and probably other injectors. A useful test calls the javax overload and checks that each field is injected with the value its wrapped provider returns.